The coroutine state machines in DoWorkCoroutine reach Kotlin's Result failure check through a static Java helper on CoroutineIntrinsics. Other classes already call the Kotlin extension directly. The wrapper is redundant, so all callers should use one idiom and the wrapper should go away.

In DoWorkCoroutine, each `when (label)` branch starts by calling CoroutineIntrinsics.throwOnFailure(result). That helper only forwards to ResultKt.throwOnFailure. WorkerSuspendLambda already calls `o.throwOnFailure()` as an extension, so the codebase mixes two spellings of the same check. Calling `result.throwOnFailure()` directly keeps the behaviour: the failure still gets rethrown at the top of each branch, both in the branch where label is 0 and in the resume branch where label is 1. I will keep the CoroutineIntrinsics class itself, because getCOROUTINE_SUSPENDED is still used.

Removing the helper means every caller has to move. DartCallbackSyncJob's label-0 branch also calls it. Without that change, dropping the static method and the kotlin.ResultKt import from CoroutineIntrinsics would break the build. A project-wide search for any other callers is still needed. The change has no logic effect, so the existing tests are enough. A resume that carries a failure should still throw from both branches.